When a download in the category screen fails partway through (a read error or a failed write to the local file), the input stream and the file output stream are never closed. Both streams should always be released, whether the copy succeeds or throws.

The current download code opens the URL connection's InputStream and a FileOutputStream on the target file, then loops reading 1024-byte chunks until read returns a negative value. It calls flush on the output stream and close on both streams only after the loop finishes. If in.read or out.write throws an IOException, control jumps to the catch block and neither close is reached. The streams leak, and the half-written file may stay held open. The same happens if opening the FileOutputStream itself throws after the input stream is already open.

I'll put both streams in a try-with-resources, with the copy loop and flush inside the block. This closes both streams on every path, in reverse order, and adds less noise than nested finally blocks with null checks. The existing outer catch of IOException still handles errors, including exceptions thrown while closing, and "success" is still returned only after the block completes. A test should force a read failure midway and check that both streams end up closed.